The provider factories, VineTrackerFactory among them, implement a bare interface named iby, bridge it through an extra b() method, and null-check through icb.a. The names say nothing. They should use Dagger's own Factory contract and its standard null check, so they read and fit like ordinary Dagger factories.

Today VineTrackerFactory implements iby and overrides b() just to return get(). provideFromModule passes the result of VineModule3.provideVineTracker() through icb.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is plain Dagger factory behaviour behind names that hide what they are. I want the class to implement dagger.internal.Factory directly and call Preconditions.checkNotNull. Once Factory is the supertype, get() is the contract method and the b() bridge has no purpose, so it goes. I keep the body of get() unchanged, and in provideFromModule only the null-check call changes. Each get() still builds a new CardFinder through the module, and the null message stays exactly the same.

The same swap has to happen in every sibling factory, such as TabNameFactory, ContextFactory and FmModelProvider. Otherwise some classes keep iby while others move. Any remaining caller of b() or icb.a elsewhere in the project still needs a look. A test should pin down two things: get() returns a fresh non-null CardFinder, and a null from provideVineTracker throws with that message.